The money-flow view of the self-stock list (frame 2357) has nothing that checks that its header lines up with its rows. Each column the list requests should have exactly one head, in the same order as the cells, with "--" where a column has no title or no value. Without such a check, a header that drifts one column away from its data can go unnoticed, and users would then read inflow figures under the wrong heading. We want a test that pins the headings and one real row for a signed-in user.

The self-stock money-flow page is served by HangQingSelfCodeKanZiJin, which exposes a `header` view and a simple list adapter for its rows. The list asks for a fixed run of column ids, starting with 55, 34370, 10, 34313, 34391, 34388, 34389, 34390 and ending with 34307. Each header cell has to match the cell under it. This test class already checks other quote pages with the `find`, `open`, `texts` and `selfRows` helpers. What I want to pin down is the pairing between heads and cells, not just that the page shows up.

The awkward part is reaching the list at all. The list is for a signed-in user, and a temporary user gets the sign-in tip instead, so calling `StandIn.startApp()` and opening frame 2357 is not enough. I drive LoginAndRegisterActivity the way a user would. I enter a phone number in `edit_phone_number` and tap `btn_get_code`. Then I wait for the alert dialog that StandIn shows with the code, and take the last six characters of its message as the code. I put that into `edit_auto_code`, tap `btn_login`, and wait until the activity is finishing. Doing it through the screen is more faithful than setting session state by reflection. It also depends only on widgets the activity already has. It does assume the dialog message ends in the six-digit code, which the test will depend on from now on.

Next I add 招商银行 600036 on market 17 through `MiddlewareProxy.addSelfcode` and wait for `isSelfStock`, as the earlier self-stock test does. I open 2357 and find the HangQingSelfCodeKanZiJin inside its root view. Then I wait until the adapter exists and has at least one row, because the data arrives asynchronously from StandIn.

For the header I use `startsWith` on the joined texts, not equality. The heads I list run from 名称 through 总市值, and the header may carry more columns after them. Being strict there would tie the test to columns I have no reason to care about. The row, on the other hand, I compare exactly. Rendering position 0 with a null convertView gives a fixed string: the name cell carries both 招商银行 and 600036, "--" fills every column without data, and the money figures use the 亿 unit. Checking that "--" placeholders sit in the same places in the header and in the row is what shows the two are in step. A missing or extra head would shift everything after it.

The only other edits are imports in this test file: `shadowOf`, EditText, Robolectric, ShadowAlertDialog, LoginAndRegisterActivity and the app's R. No production code should need to change for this. If the header turns out misaligned, the header assertion will only fail, without pointing at the column where they diverge.